On the answer-result screen, the pass/fail verdict shown when a paper issues a certificate is wrong for any paper whose pass line is not 60. The check always uses 60, even though the same sentence prints the paper's own pass line ("N分及格"). A candidate can see "不及格" next to a score that meets the stated line, or "及格" below it. The verdict should follow the pass line configured for that paper, with a score equal to the line counting as a pass. The screen should also reach its views the same way the other activities do.

In `MyGradesDetailsActivity`, the success callback checks `isOrNotSendCertificate`. When it is true, it decides between "及格" and "不及格" with `totalScore.toInt() >= 60`. The HTML it builds already shows `baseSetting.passScoreLine` as the threshold. So the displayed rule and the applied rule come from different places, and they only agree when a paper's pass line happens to be 60. The cause is the hard-coded constant. The response carries the real line in `baseSetting`, next to the score.

The fix I want is to compare `totalScore` directly with `baseSetting.passScoreLine`, keeping `>=` so a score exactly on the line passes. I am also dropping the `toInt()`. Truncating a fractional total before comparing can turn 59.5 into 59 and flip the outcome for papers with half-point items. Comparing the raw values keeps fractional totals honest. I could have rounded, or moved the comparison into a helper or the view model. But the threshold is already on the response object that this block reads, and one expression is the smallest change that makes the verdict match its own text. I still need to check the declared types of `totalScore` and `passScoreLine` so the comparison is numeric and not between mismatched kinds.

One thing I am not changing in this step is that the sentence prints `score.toInt()` as 总分, while the verdict uses `totalScore`. Whether those two fields can differ for a handed-in paper still needs a look. If they can, the displayed total and the verdict could disagree, and that should be settled separately instead of being hidden by this fix.

The rest of the file reaches its binding through `getMBind()`, which is the Java-style getter. From Kotlin the idiomatic form is the property `mBind`, and the newer activities such as the exam interface, the start-exam screen and the my-exam list all write `mBind.…`. I am switching every access in this activity over: the title bar, the back-home text, the score, time and summary views, the three per-type blocks (single choice, multiple choice, judgement), the analysis section's visibility, and both click handlers that read `tvScoreTitle` for the `ExamName` extra. This changes no behaviour. It is the same binding object either way. But it puts the screen in line with its neighbours and makes the one real logic change easier to spot. The `isShowAnalyze` toggle, the empty-`resultReference` hiding, the "0.0"→"0" special case and the ARouter extras all stay as they are.

Edge cases for the verdict: a total exactly equal to the pass line must pass. A total just below must fail. A pass line other than 60 (for example 70 or 50) must be respected both ways. A fractional total near the line must no longer be truncated into the wrong side. When `isOrNotSendCertificate` is false the branch is not reached, and only "总分…分" is shown, as before.

A test should drive the success path with a stub response and assert the `tvAdoptNot` text. With passScoreLine 70 and totalScore 65 it should say 不及格, and with 70 it should say 及格. With passScoreLine 50 and totalScore 55 it should say 及格, where the old code failed it. With passScoreLine 60 and a fractional total like 59.5 it should still say 不及格. With isOrNotSendCertificate false, no verdict word should appear at all. A quick run through the screen should also confirm that the back-home visibility and the two navigation buttons behave the same after the switch to `mBind`.